CoroutineStarters carries two redundant entry points. One is a `$default`-style launcher that duplicates the existing launch overload. The other is an `async` convenience that silently passes a null start mode. Both clutter the public surface and invite callers to pick the wrong overload. They should be gone, leaving one clear way to launch.

Today `createDeferredWithDefaults$default` just forwards scope, context, start, block and mask to `CoroutineLaunch.launch`. That is exactly what the overload right above it already does, so it adds nothing but a second, oddly named path to the same behaviour. Its name also suggests it produces a deferred, yet it returns a `LaunchedJob`. The `async` helper forwards to `CoroutineLaunch.async` with `start` hard-coded to null. Its doc says only that it is async with defaults and that the mask works as for launch, so what null means for the start mode is left to `CoroutineLaunch` to interpret, which is easy to miss.

I am dropping both methods and not renaming or fixing them. Callers already have the launch overload, and can probably call `CoroutineLaunch.async` directly with an explicit start. Before removing them I still need to search the project for any callers and point them at those paths. No new behaviour needs testing beyond confirming that launch through the remaining overload still returns a working `LaunchedJob`.